Across the customer app, request setup and session checks rely on unclear helper names like getParams_2 and getUser_2. They also rely on the bare number 3306 for "logged in elsewhere". That makes the network code hard to read and easy to get wrong. Give these meaningful names, with the same behavior as today.

In Summon's call-courier request, the code builds its RequestParams through MyApplication.getParams_2(). It then treats a result code of 3306 as the account being logged in elsewhere and sends the user to LoginConflict. The same pattern is repeated in many screens. ExpressFragment also hardcodes 8 as the page size when deciding whether the list is fully loaded. The names say nothing about intent, and the magic numbers scatter one meaning across files. I prefer renaming the accessors to getRequestParams and getCurrentUser over adding wrappers next to the old names. Keeping both would leave two ways to do the same thing.

The login-conflict code becomes a shared constant, Constant.LOGIN_CONFLICT, which is why Summon needs the Constant import. Other places use Constant.PAGE_SIZE instead of the literal 8. I still need to check that PAGE_SIZE really equals 8 and LOGIN_CONFLICT equals 3306. Then I need to sweep every caller of the old names so nothing breaks the build. Behavior should be identical, so the existing flows serve as the check: 3306 still opens LoginConflict, and the courier call still sends the same body parameters.